TestTuoZhuaiActivity still imports and calls the density helper by its old name, DensityUtils. The helper is now called DensityUtil across the project, so this activity is out of step and probably stops compiling. Bring it in line with the current helper name.

TestTuoZhuaiActivity sets up a four-column GridLayoutManager. It adds a RecycleGridDivider whose spacing comes from DensityUtils.dp2px(10f), then attaches a SimpleAdapter. Other activities such as PdfToImageActivity, FeedBackActivity and ImageFolderYulanActivity are switching to DensityUtil at the same time. FeedBackActivity also moves from dip2px to dp2px. Once the old DensityUtils name goes, this file would be the one left holding the old import.

The fix is just to change the import and the one call site to DensityUtil.dp2px(10f). I keep the same argument so the grid spacing should stay as it is. I'll check that DensityUtil.dp2px accepts a Float and returns what RecycleGridDivider expects. Nothing else in this activity uses the helper. I'll build the module to confirm it and take a quick look at the grid spacing.